Every presenter that fires an API request sets the observer's silent mode from a base-presenter value read through `getLayoutId()`. That name suggests a layout resource id, not a loading or silence state, so anyone reading `setSilent(getLayoutId())` has to look into the base class to learn what it means. This call appears in many presenters, including every request in `AlertDetailPresenter`. I want the value to be read under a name that says what it is, so that each call site is readable on its own. Request behaviour must not change.

Today every request in `AlertDetailPresenter` sets the silent flag the same way. That covers reading the alert message, fetching warn images, current and historical running data, alert and history detail, submitting a review, and submitting a maintain declaration. Each builds an observer, sometimes calls `setShowLoading(true)`, then calls `setSilent(getLayoutId())` before subscribing through `RxTransformers.applySchedulers(this)`. The same pattern appears in many other presenters: error company list, month log detail, project list, login, state table, plan detail, select line, and more. So whatever `getLayoutId()` returns is the shared input deciding whether these observers run silently.

The problem is the name, not the behaviour. Because `setSilent` accepts it, `getLayoutId()` probably yields a state flag rather than a resource id, but nothing at the call site tells you that. It reads like a mistake, and a reviewer could reasonably "fix" it by passing a real flag and change behaviour by accident. I want the accessor called `isLoading()`, which reads as a state query and fits naturally as the argument to `setSilent`.

I am renaming the accessor and updating every caller rather than keeping `getLayoutId()` as an alias. With an alias, both names would stay in use and the misleading one would keep spreading as people copy nearby code. I also don't want to replace the call with a literal at each site. The point of reading it from the presenter is that the value comes from shared state, and hard-coding it would quietly change semantics wherever that state differs.

For edge cases, the rename has to be total. The call sites are not uniform: `INExecutionPresenterImpl` writes `this.getLayoutId()`, and some presenters, such as `ErrRemindPresenterImpl` and `SelectLinePresenterImpl`, have more than one request. If the old method goes away, the compiler catches any caller I miss, which is a good reason to remove it. The subtler risk is a subclass that overrides `getLayoutId()`. After the rename, such an override would no longer replace the base method and would silently stop having any effect. I still need to check for overrides and rename them too, preferably with `@Override` so a mismatch fails to compile. The base presenter declaration itself also has to change.

Nothing else about the requests should change. The `setShowLoading` calls and their arguments, the token passed through `getToken2()`, and the scheduler composition all stay as they are. A test should pin down that for a given presenter state, the observer's silent flag after setup equals the value returned by the renamed accessor. It should also check that the flag matches what the old accessor produced for the same state, so the rename is shown to be purely cosmetic. A compile check across the module covers the rest.